In the app component's initialization, the sunrise service provider is assigned to a field and to a local variable in one chained statement. The local is then passed to the dashboard repository factory, while every other service is passed as a field. Both names hold the same provider, so this reads as though two objects exist. A comment is needed to explain it. The wiring should read plainly: one provider, referenced one way, with the same dashboard behaviour as today.

Right now `provideSunRiseServiceProvider` is declared as a local `Provider<SunriseApiService>` and set in the same expression that sets the field of that name. It is a single `DoubleCheck.provider` around `AppModule_ProvideSunRiseServiceFactory`. `DashboardRepository_Factory.create` receives the local as its fifth argument. The zero-carbon, zero-carbon-test, energy-graph-test and weather providers all go in as `this.` fields. The existing comment admits that local and field are the same DoubleCheck, so there is no bug here. The problem is readability: the local shadows the field, and it forces a comment to explain that nothing differs.

I'll drop the local and the chained assignment. I'll assign only the field, and pass `this.provideSunRiseServiceProvider` to the repository factory like the other four. I'm keeping the field rather than the local because other members of the component probably read that field, and removing it would break them. That needs a quick check. The explanatory comment goes, because there is nothing left to explain. The comment about the factory taking five services in order stays. I'm not changing the argument order or the module factory, so scoping and the instance passed are unchanged. There is little to test beyond a build and a check that the dashboard still receives its sunrise service. A test could confirm that the repository gets the same provider instance as the component field. The Kotlin renames in the energy detail screen belong to the same cleanup and are separate from this.